ResultFlow and its neighbours in app.queue are still built on our own FlowBase, FlowResult, collector and Consumer types, and these don't interoperate with RxJava 3. We want ResultFlow to be a real RxJava Flowable, with its result read through RxJava's consumer and disposable types. Then callers can compose it with standard operators instead of bridging by hand.

Right now ResultFlow extends FlowBase. Its emitTo pushes a FlowResult into a Consumer. toFlowResult builds a fresh ResultCollector, calls emitTo, and returns collector.result straight away. The javadoc relies on this, since the result has to be pushed before emitTo returns. Each call emits again into a new collector and nothing is cached between calls. I'm keeping that contract exactly. Only the types change. ResultFlow will extend Flowable. emitTo will take an RxJava Consumer of Disposable. toFlowResult will create a ConnectConsumer and return its disposable field. ConnectConsumer already stores what it receives in a public field, so it fits the collector role without a wrapper. It does live in an internal package, so that dependency should be accepted knowingly.

The sibling types in app.queue move with it. FlowSource returns Flowable, the disposable sequence uses RxJava's Disposable, and ReadableQueue extends Subscription instead of FlowResult. Every ResultFlow subclass and every caller of toFlowResult probably still needs a look to match the new signatures. Tests should check that each toFlowResult call returns what emitTo pushed synchronously, and that repeated calls emit again rather than returning a cached value.